Fragments and activities that show a short toast from a request worker thread each repeat the same anonymous runOnUiThread block. We want one shared way to show a short toast on the main thread from any thread, so these failure and empty-reply messages stay consistent and easy to maintain.

In Fragment0new, loadFailed runs on the queue's worker thread. It sets isLoadFailed and then posts an anonymous Runnable through mMainActivity.runOnUiThread to show a LENGTH_SHORT toast. That is why msg has to be final. The same block appears nearly word for word in Fragment0, VipIncomeFragment, FenxiaoIncomeFragment, MemberFragment, MyWalletActivity, MyBankCardActivity, MyOrderActivity and Fragment1. I'll put it once in the existing com.jalvelor.tools.Utils class as a static helper that takes the Activity and the message, and make every caller delegate to it.

A static helper that takes an Activity is better than a method on BaseFragment, because several callers are plain Activities and not fragments. With the helper holding the final captures, msg no longer needs to be final here. In this file I'll import Utils. The Toast import may no longer be needed, but other code in the file still needs a look before I drop it. Behaviour should stay the same: isLoadFailed is still set right away on the worker thread, and the toast still shows later on the UI thread with the same text and duration. A test should check that the flag is set, and that a toast with msg appears when loadFailed is called from a background thread.